Logging in with an existing username and a wrong password reports a generic failure rather than a wrong-credentials result. It should be treated as bad credentials: the client gets a 401 and the session cookie is cleared, not set, so the UI can tell the user why.

In AuthProvider, a known user whose password fails UserCredential.checkPassword gets a FailedAuthResponse, and a comment there says outright that a mismatch yields FAIL, not WRONG_CREDENTIALS. An unknown user already gets NotFoundAuthResponse. A mismatch is really a credentials problem, so I am returning CredentialsAuthResponse instead. This fits the existing response types better than adding a new one or reusing FAIL. I still need to check how the endpoint maps that response to an HTTP status and cookie. I expect a 401 with the cookie emptied, but I should confirm rather than assume.

In AuthTest I am extending logInCheckSessionAndLogOutEndsSessionAndLease to start by posting admin with a wrong password. The test should pin down two things: the status is 401, and the first Set-Cookie header carries an empty value between '=' and ';'. That shows a failed login clears any cookie and never issues one.